This handler still passes pairs and integer ranges around as unclearly named types, read through single-letter fields like `.d` and `.e`. A reader cannot tell which half of a picked entry is the name and which is the path, or what the darkness cutoff range covers. It should use the standard Kotlin `Pair` and `IntRange`, with named accessors. Behaviour must not change: same selection values, same histogram slice, same name/path order. It also has to keep working with the neighbouring code that produces and consumes these pairs.

Three spots in `FileActionHandler` use these opaque types. The document-type selection stores a pair of the type and `System.nanoTime()`, so picking the same type twice still gives a new value. The photo path builds a range from 0 to the threshold with a step of 1, only when the threshold is not above 235. If the range is empty it copies nothing. Otherwise it copies the histogram up to the range's last value plus one, after a check against 256. The picked-files handler sends each pair's second element into `mutableValue` and its first element into `pending`.

Elsewhere `.d` is read as the first element and `.e` as the second, and the old range's `.e` is its last value. So the change maps straight onto `getFirst()`, `getSecond()` and `getLast()`. A range of 0 to the threshold with step 1 matches `IntRange(0, threshold)`, so `isEmpty()` and `getLast()` should agree for every threshold, negative ones included. I keep the explicit casts and the existing loops instead of rewriting them, so the change stays a pure type swap.

The pairs cross file boundaries. `AssetCopier` builds the (name, path) pairs and `CallbackDispatcher` unpacks a picked pair, so every producer and consumer has to switch to `kotlin.Pair` at the same time. If one side lags, the cast fails at runtime. Any remaining creators of these pairs still need a look. Tests should pin down four things: two identical document-type picks produce values that are not equal; a picked list splits into seconds for `mutableValue` and firsts for `pending` in order; a threshold of 235 copies 236 histogram entries while 236 yields no photo; and a negative threshold gives an empty copy.